The special-topic screen misbehaves in three ways. Any playback error makes it request the same video again, so a broken stream can retry forever and the user never sees the player's error dialog. Only a network interruption should retry. With several ad points on one video, an ad can reappear on every tick during a matching second instead of showing once. A topic with no community list, or with no usable communities, can crash the screen when it loads. All three should be fixed so playback, ads and topic loading stay reliable.

In the error callback the fragment records the failure through common.setPlayError and then always calls AsynchronousPlayUtil.play with the same bean. It returns false, so the video view goes on with its own error handling, but the replay starts anyway. A stream that fails for a lasting reason, such as a bad URL or an unsupported format, is requested again, fails again, and keeps going, while the error dialog never stays up. I want to keep the retry only where it helps. That is the -10000 code, which I treat as a network interruption. So I wrap the replay in a check on i == -10000 and keep the error report unconditional. The return value stays false, and any other error falls to the video view, which stops and shows its dialog. I also rewrite the comment to say this.

The ad-point check treats isPoint as a one-shot latch. Inside the loop over videoAsset.getPoints(), a point whose time equals currtime shows the ad if the latch is armed and clears it. Every point that does not match sets isPoint back to true. With more than one point, a match at an early index is undone by a later non-matching point in the same pass. On the next tick within that second the ad shows again. The latch should re-arm only when the current second matches no point at all. So I track a pointMatched flag during the loop and set isPoint = true after the loop only when nothing matched. I could instead break out of the loop on a match, but that would skip logging and any other matching points, and it still would not stop an earlier non-match from arming the latch. The flag states the rule directly. Points that are null are still skipped as before. The forward-seek suppression through mPlayerSettings.isForward() still clears the latch, so a seek across a point uses it up as before.

In the topic-loading path, special.getCommunityList() can probably return null. The filtering loop that follows would then dereference it. I replace null with an empty list so the rest of the code runs unchanged and produces empty tag lists. When every community is filtered out, or none exist, listTag is empty. The tagFragment array then has length zero, and setShowFragment(0) would index into it. I guard that call on listTag.size() > 0. play(1) still runs after this block either way, so the player still starts without tabs. Whether setShowFragment has other callers that assume a non-empty array still needs a look.

Nothing else in the file needs to change for these fixes. The retry now depends on the meaning of -10000, which I take from how the player reports network loss. It is worth confirming that mapping in the player code.

Tests should check the following. An error with code -10000 calls the replay and other codes do not, while setPlayError is recorded in both cases. With two points, a tick matching the first shows the ad once, a second tick in the same second shows nothing, and a tick matching no point re-arms the latch. A topic with a null community list, and one whose communities are all filtered out, loads without an exception and still starts playback.